When an order-return list request fails, the screen gives no feedback. The loading state and dialog stay up, and the user is never told anything went wrong. A failed load should end the loading state, close the dialog, and show a short network-error message. Separately, the fragment shouldn't be kept around in a static field.

Right now `onLoadFailComplete` in OrderReturnItemFrag is empty. On a failed request the loading indicator started for the list and `shapeLoadingDialog` stay visible, and the user is stuck with no message. I'll mirror the success path. I call `showLoading(false, "加载中...")`, dismiss `shapeLoadingDialog`, and show a short toast through `T.showShort(mContext, "网络异常，请稍后重试")`. The same handler needs filling in OrderItemFrag and the other list fragments. Only the ones that own a `shapeLoadingDialog` should dismiss it. A test should check that a failure leaves no dialog showing and shows the toast once.

`newInstance` also writes each new fragment into a static `imagePageFragment` field. Nothing needs it, and a static field holding a fragment keeps it, and its context, alive after the screen is gone. I'll make it a local variable and drop the field. The arguments bundle still carries "scene", so re-creation behaves the same. The same field should go from the sibling fragments too.